Looking up training states for a country whose name contains spaces or reserved characters does not work. A name like "Trinidad & Tobago" is put into the request URL unchanged, so the '&' cuts the query short and the server gets the wrong country. Country names should arrive at the server exactly as the user picked them. Separately, when a training or training-state request fails and no listener of that kind has been registered, the failure should be dropped quietly instead of crashing the app.

Right now sendTrainingStateRequest builds the URL by appending CountryName directly after the base from getTrainingStateRequest(), and then adds "&Id=" and "&Pass=". A space, an '&' or a '=' in the name goes into the query as typed. An '&' splits the country into two parameters, so the server sees a truncated country and a stray parameter. I'll wrap the name in Uri.encode before appending it. That escapes reserved characters and leaves plain names like "India" unchanged, so the URL given as the example in the comment stays the same. Encoding the whole assembled string is not an option because it would also escape the '&' and '=' separators that the base URL and the Id/Pass suffix depend on. The country and state names going to the state and district requests in CountryStateDist_Manager need the same encoding.

onNetworkResponseFailed calls mTrainingResponseListener or mTrainingResponseStateListener without checking either for null. A TRAINING or TRAININGSTATE failure that arrives after the listener was cleared, or before one was registered, throws a NullPointerException. I'll add a null check to each branch so an unset listener leads to a quiet drop. A COUNTRY failure still produces no callback. I'll update the doc comment to say this.

A test should send a state request with "Trinidad & Tobago" and confirm the states come back for that country. A second test should trigger a TRAININGSTATE failure with no state listener registered and confirm nothing throws.